The Flutter host activity does not build against the app's own classes. It imports its resource class from an ad SDK package rather than the app's. It pulls the logger from a package the app no longer uses. It calls fragment-manager and transaction methods under short names that the AndroidX API does not offer. It also calls an error-state setter the logger does not have. The activity should compile, attach the Flutter fragment as before, find it again by tag, and still flag the error state and log the exception when attaching fails.

Today, when no fragment exists yet, the activity builds a FlutterFragment with a new engine. It uses the Dart entrypoint from AnonymizedAssetsProvider and opaque transparency, then adds the fragment into flutter_view under the tag "flutter_fragment". If any of that throws, the catch block raises the logger's error flag and logs the exception. Lookup of an existing fragment goes through the fragment manager by that same tag. The trouble is the names. The calls p(), b(…), h() and k0(…) are unclear and do not match the FragmentManager or FragmentTransaction API the app compiles against. The R import points at com.applovin.sdk instead of com.brc.PeriodTrackerDiary. AppLogger is imported from app.logging. The setter is called setErrorState.

I am mapping each call to the standard AndroidX equivalent with the same meaning: beginTransaction, add with container id, fragment and tag, commit, and findFragmentByTag. I keep an asynchronous commit rather than switching to commitNow, so the behaviour stays as it is. For the logger I import platform.AppLogger, which the error activity also uses. I call setErrorMode, which the analytics interface now provides as a default that tags later calls with an "ErrorMode" state. It is probably what getLogger() returns, but that still needs a look.

Because commit is asynchronous, a tag lookup made before the transaction runs can return null. The null check guarding creation should keep that harmless, but I want to confirm how the existing-fragment lookup is ordered on recreation. A test should cover two things. First, the fragment is attached under "flutter_fragment" and found again after recreation. Second, a thrown exception during setup turns on error mode and logs the exception instead of crashing.